The logon code has names that mislead whoever reads it. The flag that decides whether to show the tutorial is called as if it meant "show the tutorial," but it actually holds whether the tutorial was already shown, so the check reads backwards. The setup-and-show-main-screen step also carries a vague "Stuff" in its name. I want the names to say what the code does, with no change in behaviour.

In the runnable that runs after the configuration and token requests return, `isShowTutorial` is set from `loadUserConfig(...)` to `!it.isFailure && it.value.tutorialShown`. So it is true only when the config loaded and the tutorial was already seen, and `TutorialPrompter().show()` runs when it is false. The name says the opposite of its value, and `if (!isShowTutorial)` reads as "don't show" on the branch that shows the tutorial. I could invert the expression to fit the name, but that means touching the logic and risking a flipped condition. Renaming the local to `tutorialShown` makes the name match the config field it mirrors and leaves the condition as it is. A failed config load still gives false, so the tutorial still shows then.

`setupStuffAndShowMainActivity` becomes `setupAndShowMainActivity`. It is private, so the only callers to update are the two in this class: the one after `updateAndGetLocation()` and the one after `UserInfoHolder.updateUser(...)`. The same naming cleanup runs in the splash activity, which names its instance `logonService`. A test only needs to confirm that behaviour holds: the prompter shows when the config fails or `tutorialShown` is false, and does not show when it is true.